Presenters and fragments across the app cast every element read from an adapter's getData() back to its row model, e.g. RechargeCurrencyModel in the recharge level picker. These casts are noise that hide what each line does. The reads should rely on the adapter's own typing so selection, price and id handling read plainly without changing behaviour.

In the recharge level selection loop, each access to levelAdapter.getData().get(...) other than the null check is wrapped in a cast to RechargeCurrencyModel before setSelect, getPrice or getId is called. The same pattern repeats for other adapters such as seedlingAdapter, listAdapter, orderAdapter and quoteAdapter. The adapters probably already declare their item type, so the casts add nothing except clutter and a hint that the data is untyped. I'll drop the casts and call the methods directly on the element. Keeping a local variable for the selected row would read better still, but I'll stay close to the current structure so the loop's logic is unchanged.

The risk is compile-time. If an adapter field is declared as a raw BaseQuickAdapter, get() returns Object and the cast-free call won't compile. So each adapter's declaration still needs a look, and I need to confirm it is typed with its row model. The same goes for the generic type of myStore.getList() in the quote fragments.

Behaviour must stay the same. A test should pick a level and check that only that row is selected, that tvTotal shows its price and that currencyId matches the same row.